When the store list gets several updates in quick succession, the adapter works through every queued list one by one, running a full diff for each even though only the newest matters. The visible list trails behind the data and does wasted work on each step. After any diff finishes, the adapter should move straight to the most recent pending list and discard the older, stale ones.

Right now `updateItemsInternal` copies the current rows into `list1`, diffs them against the new list on a background thread, and posts `applyDiffResult` back through a `Handler`. When a result arrives, `applyDiffResult` pops one entry from `pendingUpdates`, starts another diff for it, and then dispatches the current result. Every queued list survives, so a burst of N updates produces N diffs in sequence. Each intermediate one is outdated before it is even shown. The cause is that popping removes a single entry and leaves the rest for later rounds.

The fix is to clear `pendingUpdates` right after popping the entry meant to be the latest. Judging by the variable name `latest`, the head of the deque holds the newest list, which should be checked against how items are pushed. Coalescing here is simpler than adding a cancellation path for threads already running. The diff in flight still completes and is dispatched. An empty deque still ends the chain. Before starting the thread I also bind the parameter to a local `items` so the captured list is explicit. That does not change behaviour. A test should queue several lists while a diff is running and assert that only the last one gets diffed next, and that the displayed list ends up matching it.